The clouds test suite checks that updating the key after the user changes clouds puts key blocks on Yandex Disk, but it stops there. Nothing checks what happens next: a signed-out user who uses "forgot password" re-access now needs Yandex Disk to rebuild the key. We want coverage for that path. Re-access should tell the user the Yandex Disk cloud is not connected, let them sign in to it, and then finish successfully once it runs again. Without this, a regression that breaks recovery for users whose key lives on a newly added cloud would go unnoticed.

The existing test `updateKeyAfterCloudsChanged` signs in as "uma12", connects Yandex Disk, updates the key, and waits until `clouds.blockCount("yandex")` is above zero. That proves the key was written to the new cloud. It does not prove the key can be read back through re-access. The real point of spreading the key across clouds is recovery, so I want to extend this scenario instead of writing a new test that rebuilds the same state. I'll rename the test to describe the whole flow.

After the key update I log out, start the app at `LoginActivity`, and go through the forgot-password screens: nickname, new password twice, then the main password. Re-access should then find the Yandex Disk cloud without credentials. It should show a dialog whose `R.id.title` matches `R.string.cloud_yandexdisk`. I tap the positive button, expect a `SecondActivity` to start, and run the sign-in page. Then I hand the result back, but to `LoginActivity`, not `MainActivity`. The helper `finishInto` is typed as taking a `MainActivity`, yet all it needs is an activity to build the intent and call `shadowOf(main).receiveResult`. So I'll widen that parameter to `android.app.Activity` and add the import. Existing callers that pass a `MainActivity` keep working unchanged.

There are two timing points to handle. First, after sign-in I must wait until the Yandex Disk work folder is known, checked with `DBHelper.getCloudInfo(4).getFolder() != null`. The id 4 probably maps to Yandex Disk and is worth confirming against the cloud constants. Second, I tap start again only after that wait, because tapping earlier would race the folder lookup. The test should pin down three things: the not-connected dialog names the correct cloud, sign-in is offered from that dialog, and the second run reaches the `R.id.re_access_complete_text` dialog.